On the overview, tapping "Total Orders" or "Total Staff" opens a list that fills in with the right rows, but the loading spinner on that screen can stay visible on top of the finished list. Users then think the app is still loading. The spinner should disappear once the reply is in. The overview tests should check this for both screens. They should also keep their current way of waiting for backend replies to stop arriving. Other test classes, such as the tab tests, need that same wait, so it should be shared rather than copied.

OrderFragment and StaffFragment hide their spinners only when progressBar.isShown() or progressBarStaff.isShown() is true. isShown() is stricter than the view's own visibility: it also needs the view attached to a window and every ancestor visible. A reply can arrive while the page is off screen in the pager or not yet attached. In that case the check is probably false, the setVisibility(View.GONE) call is skipped, and the spinner stays VISIBLE after the list is drawn. I'll test the view's own flag with getVisibility() == View.VISIBLE, so the spinner is hidden whenever it is still set visible, no matter where the page sits. Dropping the guard and always calling setVisibility(View.GONE) would also work. Keeping the guard is the smaller change and keeps the existing shape of that code.

In this test class I'll pin the fix down where the lists are already checked. After waitForScreen returns the OrderFragment, the test asserts that R.id.progressBar is View.GONE, with the message "the loader hides". After it returns the StaffFragment, it asserts the same for R.id.progressBarStaff. Both checks sit next to the existing row and count assertions, so a regression shows up alongside a correct list.

The private settle() here runs the looper until OverViewFragment.data has not changed for more than 1000 ms. It detects a change by reference, so a fresh reply with the same content still restarts the wait. The new tab test needs this wait to let replies finish between its taps, picks and the activity recreate. So I'll move settle() into Robot unchanged and call Robot.settle() from signIn and the date-dialog test. That keeps one definition instead of two copies that could drift apart.